Service lookups and query-factory calls across the handlers still carry explicit downcasts, for example wrapping getService(IQueryService.class) in a cast to IQueryService, or casting IItemQuery.FACTORY.newInstance(...) to IItemQuery. These casts are noise, draw unnecessary-cast warnings, and hide real type mismatches behind runtime checks. The wanted result is for these call sites to read cleanly without redundant casts, with behaviour left exactly as it is today.

In this restore handler the querySvc and valueSvc fields, and rSvc in the constructor, each take the result of service.getService(SomeInterface.class) and immediately cast it to that same interface. The query in the duplicate-name lookup is built by casting IItemQuery.FACTORY.newInstance(queryModel) to IItemQuery. The other handlers I am touching (the planning migration handlers and TestPhaseGetHandler) follow the same pattern. My understanding is that getService is now typed so that the class argument fixes the return type, and that the factory's newInstance already returns IItemQuery, so these casts add nothing. I should confirm both signatures before relying on that, because if either returned Object the code would stop compiling.

I am only removing the casts that repeat the declared type. Casts that still narrow, such as casting trashService to AbstractService in the constructor or casting fetched items to their concrete interfaces, stay in place because they do real work. Field initialisation order does not change, so querySvc and valueSvc still depend on the inherited service being set before the constructor body runs.

No behaviour changes. The compiler's type check replaces a runtime check that could never fail. A test only needs to confirm that the handlers still compile and that restoring a custom attribute still resolves its services and runs the name query as it does now. I still need to check the other call sites in the project for the same redundant casts.